The live-room core module does not compile. The global view model, and several neighbouring view models and the room implementation, import packages and types that exist nowhere in the project's dependencies: a long-keyed map, a lifecycle binder, disposable holders and several subject types, some of them under unclear short names. I want these classes to build against the real reactive, collection and auto-dispose libraries. Every field should keep the emission behaviour its role implies, such as replaying to late subscribers or holding the latest value, so that existing callers keep getting the same events.

Right now LPGlobalViewModel declares its state with types from packages like collection, lifecycle, disposable and subject. The same goes for LongMap, LifecycleScopes, CompositeSubscription, RxDisposable, a local PublishSubject and BehaviorSubject, and something called H5PlayModeObservable. None of these resolve in the build. Its neighbours have the same problem: LPToolBoxViewModel, LiveRoomImpl and LPDocListViewModel refer to names like b0_2, c_2 and a_2 whose meaning is unclear on their own. I have to recover each one from how it is used, so the module compiles against RxJava 2, RxAndroid, Guava and AutoDispose.

The simple cases map one to one. RxDisposable and c_2 are handles that get passed to RxUtils.dispose and assigned from subscribe, so they become io.reactivex Disposable. CompositeSubscription becomes CompositeDisposable. b0_2 is the return type of every getObservableOf method, so it is Observable. a_2.c() sits inside observeOn for the kick-out handler, where the main thread is the only sensible target, so it becomes AndroidSchedulers.mainThread(). The lifecycle binding in getVirtualChatArtJsonFileUrl becomes .as(AutoDispose.autoDisposable(this)), and I update the doc comment on that method to say AutoDispose.bind. That call only compiles if LPBaseViewModel provides an AutoDispose scope, so I still need to check it.

The subject types need more care, because the names are not reliable. The local BehaviorSubject is used for fields like replaySubjectOfAward and the doc-view-update caches. Those are meant to hand the full history to views that attach later, so I map that type to ReplaySubject. H5PlayModeObservable backs state-like values such as broadcast enable, speech layout, admin auth, real start time and study-room mode, where a new subscriber wants only the current value. I map it to BehaviorSubject. The local PublishSubject maps directly. I prefer this mapping over keeping the local names, because keeping the class names would silently change replay behaviour for fields like the award stream.

The virtual chat map is keyed by a Long timestamp and holds LPMessageModel values. Several scripted messages can share the same second, so ArrayListMultimap<Long, LPMessageModel> fits better than a one-to-one map. I probably need to check how the timer code reads it: get on a multimap returns a list, so any code that expects a single message per key has to change.

Changing only the declarations is not enough. The constructors or initialisers create these fields with factory calls, and those calls must match the new types: ReplaySubject.create, BehaviorSubject.create or createDefault, ArrayListMultimap.create, new CompositeDisposable. I also have to align every getter return type and the interfaces that declare them, such as ToolBoxVM and DocListVM. The JsonObject accessors used in filters, like T and P in the attention-detection filter, will still need a look against Gson's API. Guava, AutoDispose and RxAndroid also have to be declared as dependencies if they are not already.

For tests, compiling is the first bar. Beyond that, I want a test showing that a subscriber attaching late to the award stream still gets the earlier awards, and that a late subscriber to a BehaviorSubject-backed field such as the broadcast-enable state gets only the latest value. A multimap test should show that two virtual chat messages with the same timestamp are both delivered. A lifecycle test should confirm that the virtual chat URL request is disposed when the view model's scope ends, and that kickOutSubscription is cleared through RxUtils.dispose before it is reassigned.